Assigning an adapter to the fab screen binding's viewModel has no visible effect. The list keeps its old adapter, or shows none, until something else triggers a rebind. Setting the viewModel should rebind right away, the same way setting title does.

Today FabBinding exposes viewModel as a plain public field. When Kotlin code assigns it, only the field changes. The binding's dirty flags stay clear, and nothing schedules execution, so FabListBinding's c() never runs for it. The list's setAdapter call sits behind the 0xa dirty-flag check and is never reached. Any fix has to mark the binding dirty and request a rebind on every write. A bare field cannot do that.

My plan is to turn the field into a protected mViewModel with a getter and an abstract setViewModel in FabBinding. Kotlin then still writes binding.viewModel = …, but that write goes through the setter. FabListBinding implements the setter: it stores the value, sets dirty bit 0x2 under the lock, and calls l() to schedule the rebind. c() then reads mViewModel. AvatarBinding and ProfileBinding have the same plain-field problem, and I give them the same treatment; ProfileBinding uses bit 0x100. Any other subclass must now implement setViewModel, and any direct field access elsewhere probably still needs a look. A test should set the viewModel after inflation, run pending bindings, and check that the list's adapter is the one just set.